The user-info screen and several neighbouring widgets, activities and presenters are hard to read and partly misleading. Some local variables and parameters have capitalised names, names that look like getter calls, or meaningless names. The comment on the user-info screen's pause handling describes a save of pending edits, which does not match what happens. Elsewhere, some method names are misspelled or promise a request that is never sent. We want names and comments that say what the code does, with no change in behaviour, so that later maintenance does not rest on false assumptions.

In this widget, onPause calls presenter.saveUserDetail(), and the comment above it says leaving the screen saves pending edits. As I read the presenter, that call shows the local detail and then reloads it from the server. The comment should describe that instead. I am keeping the call and its name as they are, because renaming a presenter method would spread the change further than this cleanup needs. The ticking loop reads the stored strings into a variable called Personalities, capitalised like a type, and into getInterests, which reads like a method call. I am renaming these to personalities and interests. joinChecked takes stringPoints and stringArray, which say nothing about their roles, so they become checked and options; its Javadoc already uses those ideas. showChoiceDialog's capitalised Options becomes options.

The same pass covers the other files. MatchLovePresenter.sendGreetRequest only opens the detail screen, which its own Javadoc says, so it becomes openUserDetail, and MatchLoveWidget.onCardClick calls it under that name. setpNext becomes stepNext on YfAnswerView and on every implementer and caller. That includes YfAnswerActivity and YfAnswerWidget, and the call in YfAnswerWidget that forwards to the host view. equeal becomes equal, and its call sites need a check. Parameters named string, fristView, b, v1 and v2 get names that match their roles. A few needless temporaries and unused imports go away. The MatchLoveWidget onAfterCreate Javadoc also needs correcting, since it says the method starts the first load while the load request comes from onResume.

None of this should change behaviour. Substring ticking, the way flags accumulate across calls, and joinChecked's trailing comma all stay exactly as they are. The main risk is a missed call site for an interface method rename, and the compiler catches that. A test only has to confirm that outputs do not change. For example, joinChecked with indexes 0 and 2 of {A,B,C} checked returns "A,C,", and with nothing checked it returns "". Clicking a card should still open the detail screen for the uid of the current card.